SpacingItemDecoration checks its orientation against a bare literal 0 in both the constructor and getItemOffsets, and only a comment explains that 0 means horizontal. The checks should state the intent directly, so that readers and future edits do not depend on remembering what the number means.

Right now the constructor compares orientation to 0 to decide whether to fill the leading and trailing spacing or the vertical fields. getItemOffsets repeats that same comparison to pick the horizontal path, which includes the right-to-left handling through LayoutDirectionUtils.isRtl(). A comment in the constructor says 0 is RecyclerView.HORIZONTAL. That is exactly the knowledge the code should carry itself, and the second check has no such comment at all.

I'll compare against RecyclerView.HORIZONTAL in both places. Since that constant is 0, behaviour does not change: any other value, including RecyclerView.VERTICAL or something unexpected, still falls into the vertical branch. I'm not adding a separate enum or a validation step, because callers already pass RecyclerView's own constants and throwing on bad input would change behaviour. The constructor comment can stay, since it still explains the fallback for other values. No other file needs to change. A simple test should confirm that horizontal and vertical decorations still produce the same offsets as before, in both LTR and RTL.